Every UI test class that uses ShopServerRule repeats the same teardown that closes the app's WebSocket after each test. A new test class that forgets it leaves a live socket reaching into the next test. Closing the socket should happen automatically for any test using the rule.

Right now each of these test classes, including SearchScanTest, LiveEventsTest, NetworkLossTest, BankCardTest and OnlinePayTest, declares its own @After stopSocket that calls WebSocketManager.getInstance().closeWebSocket(). All of them already declare ShopServerRule as a @Rule. That makes the rule the natural home for the cleanup, since it already owns the server's lifecycle. I prefer it to a shared base class, which would force inheritance on every test. I still need to check that the rule closes the socket before the fake server shuts down, so no reconnect attempt fires against a dead server during teardown.

Once the rule does the work, each class drops its stopSocket method and the now-unused org.junit.After import. The WebSocketManager import goes only where nothing else in the class uses it. LiveEventsTest and NetworkLossTest probably still touch the socket in their test bodies. BankCardTest and OnlinePayTest keep their @Before setup. A suite run should show that a test which leaves the socket open doesn't affect the next one.